The entity-select package does not build right now, because the overlay lambda class depends on trade code that is not in the build yet: the cart state and keyboard-hiding effect, the parameter select, and the CFD callback and finish-action types. That blocks the guide and entity-select screens, which only need the guide overlay body of this class. The guide overlay path should compile and run as it does today, with suppressed visibility checks where internals are reached. The trade-only paths should be parked, clearly marked, so they can be brought back once the trade screens land.

SelectEntityLambda packs three composable bodies into one class, and a private classId picks which one runs. The constructor taking a content tracker, constraint layout scope, helpers-changed callback, click action, pager state and list passes classId 0. That is the guide overlay body, and the guide screen reaches it through the overlay content helper. A second constructor takes a CartState, a FinishCfdAction and four CfdCallback types and passes classId 1. That body runs HideKeyboardEffect. A third constructor starts with a Modifier, and its body falls into the else branch, which calls ParamSelect with a list, a string, a selection callback and a ComposableLambda.

The build breaks on the imports. app.trade.cart.CartState, app.trade.ui2.HideKeyboardEffect, app.ui.select.ParamSelect and the com.jaltaren.am.trade callback and finish-action types are not available to this module yet. Only branch 0 is needed for the screens being brought up now, so those references have to go away without touching branch 0.

I am parking the trade pieces as comments, not deleting them and not writing placeholder types. Deleting them would lose the exact casts and argument order that map the generic slots (state, payload, onSelect, onItemSelected, extra, items) onto each callee. Placeholder classes named CartState or CfdCallbackOne would invent APIs that the real trade modules may not match. Each line gets a "pending: trade" or "pending: trade-screens" prefix, so a single search finds everything to restore and shows which module unblocks it. The callback types come from the trade library, while HideKeyboardEffect, CartState and ParamSelect come from the trade screens, so the two tags follow that split. I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The remaining body probably reaches compose internals such as ComposableLambda, and the sibling files in this package take the same approach.

Edge cases need a look. With the classId 1 constructor commented out, nothing can create that variant. The Modifier-first constructor stays, though, and its else branch is now gone. An instance built through it would compile but render nothing, which is a silent failure, so I need to check whether any caller still uses that constructor and park the caller too if one does. I also need to confirm that the when is a statement and not an expression. With only the 0 branch left and no else, it would not compile as an expression. The ComposableLambda and other imports that only the parked code used may become unused, which is harmless.

The rest of the package has to compile as well, so this goes together with the other pieces of the same effort. PinningCheck moves to okhttp3's Address, CertificatePinner and Handshake, using the property form of peerCertificates and the clean(chain, host) argument order. The box and modifier helpers point at the new joins in app.compose.joins. A new file in this package exposes the guide's lowered parts by the names the guide screen calls, including an overlay helper that builds SelectEntityLambda through the classId 0 constructor. That constructor's signature must stay exactly as it is.

For testing, the main check is that the package compiles without trade on the classpath. Beyond that, the guide screen should show its pager with the overlay's skip/done button and page counter, which proves branch 0 still receives its arguments in the right slots. A search for the pending markers should list exactly the parked trade constructor, the two parked branches and their imports, so restoring them later is mechanical.